In the notifications settings adapter, the two switch listeners name their checked-state parameter `p1`. That opaque name makes it harder to see what gets passed to `onInAppNotificationEnabled` and `onNotificationEnabled`. Give it a descriptive name without changing any behaviour.

In `NotificationsAdapter`, two bind cases attach `setOnCheckedChangeListener` lambdas to a `switchButton`. The first is the in-app notification row, whose name text is set to `R.string.in_app_notification`. The second is position 2, cast to `ViewHolderSwitchNotificationSetting`. Each lambda ignores the view argument and forwards its second argument to `mListener`. That argument is called `p1`, which says nothing about what it is. It is the switch's checked state, so I rename it `isChecked` in both places. That matches the Android listener's own parameter meaning and makes each call read naturally.

This is only a local parameter rename inside the lambdas, so nothing outside them has to change. The existing comment still holds: the listener is set without first resetting `isChecked`, so binding never triggers `onInAppNotificationEnabled`, and I leave that ordering as it is. No new test is needed. Existing tests that toggle these switches and check the listener callbacks should still pass.